Cookie handling in HttpUtils does not follow the usual cookie rules. Cookies marked Secure are still sent on plain http requests. Cookies whose Domain attribute does not match the responding host are still stored. The cookie store should keep and replay cookies the way a browser does, honouring both the Secure flag and domain matching.

When building the Cookie header, the loop over store.getCookies() skips only expired cookies and those failing domainMatches against target.getHost(). It never looks at whether the cookie is secure. On the parsing side, each HttpCookie becomes a BasicClientCookie with its domain (or the host as a fallback), path and expiry copied over. The secure attribute is dropped entirely, and an explicit domain is accepted even when it does not cover the host. Fixing only the header side would do nothing, because stored cookies would never carry the flag. So I copy getSecure() via setSecure when storing, and when sending I skip secure cookies unless target.getProtocol() equals "https", ignoring case.

For incoming cookies I reuse domainMatches and reject any cookie whose explicit domain does not match the host. Cookies with no domain keep defaulting to the host. Tests should pin down four things. A secure cookie is sent to an https URL but not to an http one. A non-secure cookie still goes to both. A Set-Cookie with a foreign domain is not stored. A domain-less cookie is still stored under the host.